The partial-cache movie player misbehaves in several ways. When playback pauses, stalls, completes, or loses its surface, the video decoder is never let go, so it stays held while nothing plays. Muting is backwards: muting starts audio again, and unmuting does nothing. When an error stops playback, the listener is not handed the error that caused it. I want the video decoder freed in each of those states, mute and unmute to do what they say, and the error listener to receive the actual error, so that embedding apps can rely on these callbacks and on the player's resource use.

Right now, in every place where the player leaves active playback, it calls `videoPlayer.getListener(mediaState)`. That covers the PAUSE path with `disableTouch`/`hideControls`, surface loss during FIRST_FRAME_RENDERING and the preparing states, settling into PAUSE after the first frame, the STALL transition and the COMPLETE transition. By its name, `getListener` is an accessor. Calling it and discarding the result does nothing, so the video decoder keeps running or stays held in each of these states. Most of the calls sit right next to `audioPlayer.onPause(mediaState)`, which shows the intent was to release the video side at the same moment.

The mute handler has the same kind of slip, and it is made worse by being inverted. Under the guard `state != PlayerState.ERROR && mediaState.muted != muted`, the muted branch calls `audioPlayer.onResume`, and the unmuted branch calls `audioPlayer.getListener`, which is a no-op. Muting therefore resumes audio, and unmuting leaves it in whatever state it was in. The muted branch should disable audio output, and the unmuted branch should resume it.

For the video side I will call `videoPlayer.releaseDecoder(mediaState)` in all six places. This names the effect directly. I will not reuse a pause-style call, because a pause would keep the decoder alive across a stall or completion, and that is exactly the resource I want freed. For muting I will use `audioPlayer.disable` rather than `onPause`. Muting is probably meant to stop sound while the clock and position keep advancing, and `onPause` is the call the real pause path uses. I still need to confirm that `releaseDecoder` and `disable` exist on the video and audio players with these signatures and that releasing twice is harmless. The STALL and surface-loss paths can plausibly follow a PAUSE in which the decoder was already released.

The error path is separate. Inside the anonymous callback that clears the audio and video buffers and calls `controller.releaseSurface()`, the code posts `new ErrorRunnable(this)`. There, `this` is the anonymous callback, not the player, and the error is dropped. The runnable should take `PartialCacheMoviePlayer.this` and `error`, so that `player.listener.onPlayerError(player, error)` reports the right player and cause. This relies on `error` being effectively final in the enclosing method, which I will check.

A test should pin down each of these behaviours. With Robolectric's audio track shadow counting written bytes, muting during playback should stop audio bytes from growing, and unmuting should make them grow again. Pause, stall and completion should each leave the video decoder released. An error raised while playing should reach the listener with the same error object and the player itself. Reset back to INIT after these transitions is also worth exercising, since it resets the decoder the earlier paths have already released.